Tapping a photo in the viewer should toggle the info overlay whenever the image is at its normal, unzoomed size. Today the toggle sometimes does nothing, because the zoom level reads as almost 1x but not exactly 1x. Taps at the base zoom level should toggle the overlay reliably.

The page's click listener shows or hides the info overlay only when `mAttacher.getScale()` equals 1.0f exactly. The scale is a float that comes out of zoom computations, so after a pinch-and-release or a reset it can settle a hair off 1.0. When that happens the exact equality fails, and the tap is quietly ignored even though the user sees an unzoomed image. The literal 1.0f also duplicates `IMAGE_MIN_SCALE` instead of referring to it.

I'll compare against `IMAGE_MIN_SCALE` using a small tolerance of 0.01, matching the tolerance the comment says PhotoViewerViewPager uses, so both places agree on what "unzoomed" means. I could round the scale instead, but a tolerance keeps the intent clearer. The listener still reads the primary page's attacher rather than one tied to this page, and the comment keeps saying so. A test should check that scales just around 1x toggle the overlay and that a clearly zoomed scale does not.